The permission listener in app.permissions no longer compiles against the permissions response. The apps.getDevicePermissions reply now carries its connect scopes as the auth4 scope type, but the listener still expects the older auth scope type. It needs to accept the new type so the scope names keep reaching the permission list.

PermissionListener handles the default branch by casting the result to PermissionsResponse. It reads response.scopes as an Iterable of auth.AuthAppScope. When scopes is non-null, it collects each scope's name into an ArrayList sized through m_2.A(scopes, 10). PermissionsResponse in app.leaderboard now declares scopes as a List of auth4.VkAuthAppScope, and AppsQueryRequest builds that type from the reply. So the local variable and the loop variable here no longer match the field type. The fix is to swap the import and both declarations to VkAuthAppScope. VkAuthAppScope still exposes name, so the loop body stays as it is. I keep the null check: the response documents scopes as null when the reply has none, and in that case the names must stay unchanged.

I still need to check for any other reference to AuthAppScope. A test should feed a PermissionsResponse with two scopes and confirm their names come out in order. A second test should confirm a null scopes list leaves the names untouched.